The card fields `sourceType` and `pageType` are being renamed to `pageSource` and `pageTab`. The video world adapter still writes the old names for video info cards and outlay video cards, so it will no longer compile. Both card kinds must keep getting the value 106 under the new field names.

In the card setup loop, VideoWorldAdapter gives each VideoInfoCard and OutlayVideoCard the request callback. It then sets `card.sourceType` and `card.pageType` to 106. PlaceholderCard only gets the item action listener, and it doesn't touch these fields. The base card is switching to `pageSource` and `pageTab`, so every writer of the old fields has to move over. WorldLiveAdapter is part of the same rename and now writes 107 to the new names for VideoCard. I could keep the old fields as aliases, but that would leave two names for the same meaning. A plain rename keeps every assignment pointing at the field that is actually read.

Here I only swap the names in both branches and keep 106 as it is. The callback wiring and the branch order don't change. Other readers and writers of the old fields probably exist elsewhere, so I still need to search the project for them. A test should check that after binding, video info and outlay cards report `pageSource` and `pageTab` as 106, and placeholder cards keep their defaults.